The Lucene-backed category reader sometimes returns stale data. After a category is updated, lookups by subcategory name, checks for whether a category has a given subcategory, fetching that subcategory's identity, and listing a category's subcategory ids can pick up an older, replaced version of the document. They return outdated names or parent links, or report duplicates. These lookups should only consider the current version of each category. Separately, one listing method returns null on a path where callers expect an iterator. It should hand back an empty iterator so callers don't have to null-check.

Several methods in CategoryReaderLucene walk postings for a term and load each matching document with indexReader.document(docId). They then compare fields such as "name", "parentId" or "id". Nothing in these loops checks whether the doc is still live. When a category is updated, the index probably holds the old document marked as deleted alongside the new one. Postings don't filter deletions by themselves, so these loops see both versions. A stale doc can then match on name or parentId first and be returned, or its id can be added to the subcategory id list.

The fix I want is to fetch the live-docs bitset once per loop with MultiBits.getLiveDocs(indexReader) and skip any docId whose bit is cleared. getLiveDocs returns null when the reader has no deletions, so the check has to be null-tolerant: skip only when liveDocs is non-null and liveDocs.get(docId) is false. I can't pass liveDocs into the postings call, since TermsEnum.postings no longer takes a liveDocs argument and is called here in the single-argument form. Keeping that form and filtering explicitly is the only option, and it reads the same in all four places. I apply it to the subcategory-by-name lookup, both parentId checks, and the subcategory id collection. Bits and MultiBits need to be imported if they aren't already. Any other doc-iterating loops in the file still need a look to see whether they share the problem.

One more thing: the method ending near the setUpSort helper falls through to return null after its try/catch. I'll return emptyIterator() there instead, which presumably means a static import from java.util.Collections; I should check that the generic type infers correctly against the method's return type.

Tests should update a category, or move a subcategory to a new parent, without merging segments. They should then assert three things: the name lookup returns the new version, the old parent no longer reports the subcategory, and the subcategory id list has no duplicates. They should also cover the case where liveDocs is null, meaning no deletions. The iterator path should be checked to return something with hasNext() false rather than null.